The CPU sampler's first reading is often far too high, sometimes over 100%, because the process's CPU time since launch is divided by only the time since the sampler was loaded. The first sample should be realistic, and no reading should ever exceed 100%.

`lastCpuTicks` starts at 0, so the first call to the sampler treats all CPU time the process has used as new. `lastSampleTime`, however, is set from `SystemClock.uptimeMillis()` when the class loads. If the class loads well after startup, the first `diff / elapsedMs` compares the whole lifetime's ticks with a short window, which inflates the percentage. The baseline time should be process start, to match the zero tick baseline. `android.os.Process.getStartUptimeMillis()` gives that on the same uptime clock, and it is simpler than taking an initial tick reading in a static initializer. I still need to check that the project's minimum SDK supports this call.

Scheduling jitter and rounding can still push a reading past 100, so I clamp the result with `Math.min` against the existing `MAX_PERCENT` constant. A test should load the sampler late and check that the first sample stays within 0–100, and that a heavily loaded interval reports exactly 100.